The choose-class-table screen works, but its activity is very hard to read and change. View lookups, the Rx chain and lifecycle binding all go through generic wrapper helpers, some of which take strings that describe the call they stand for. Handlers are wrapped in numbered adapters, and the scroll listener is attached through a method with an unclear one-letter name. Item actions are also bound a second time with a separate presenter instance. I want the screen to say directly what it does, with the same behaviour for loading, choosing, editing, scrolling and closing.

Today the activity builds its binding by calling BindingViews.findChild and casting every result except the toolbar item's. It loads tables through RxUtils.observeOnMain and RxUtils.bindLifecycle, which take descriptive strings such as "observeOn(...)" and return a SingleSubscribeProxy<Any> that has to be force-cast. It subscribes with ClassTableLoadConsumer wrapped in ActionWrapper(29, …), with errors going to ConsumerAdapter(0, ClassTableHandler(17)). None of these indirections add behaviour I can point to. They hide what the chain does: read sorted by displayOrder on the io scheduler, deliver on the main thread, and drop the result once the activity's lifecycle ends. The scroll listener goes in through rvClassTable.h(...), whose purpose is unclear from its name.

I'll write these steps as the plain library calls. ViewBindings.findChildViewById with an explicit type parameter replaces each findChild-and-cast. The `id` variable still advances before each lookup, so a missing view is still reported by the first required id that is absent. The chain becomes queryAscendingAsync("displayOrder", null), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then `as`(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))). The lifecycle comes from the presenter's activity, as it does now. ClassTableLoadConsumer is already a Consumer<List<ClassTable>>, so it can be passed directly. The error side keeps code 17 through NotifyConsumer(17). I still need to confirm that NotifyConsumer accepts a Throwable the way ClassTableHandler did. I also need to check where this load runs, because AndroidLifecycleScopeProvider disposes at the event that mirrors the one current when it subscribes.

I'm dropping the ViewUtils.bindItemActions call. ClassTableAdapter now wires its own row clicks to presenter.choose and handles the delete button itself, using the activity's presenter. A second ChooseClassTablePresenter bound to the same RecyclerView would probably mean rows get handled twice. I'd rather not keep a separate path that only duplicates the adapter. The toolbar title click no longer needs a cast, because ToolbarItemBinding.container is already a ConstraintLayout. The adapter's list property is `tables`, so setupViews assigns classTables there. The scroll listener is now a real RecyclerView.OnScrollListener, so it goes in through addOnScrollListener. finish() calls ViewUtils.hideKeyboard, the same helper ScrollListener uses when a drag starts.

I considered keeping RxUtils and just cleaning up its signatures. The string arguments and the unchecked proxy cast are exactly what make the current code fragile, though, and AutoDispose already gives a typed proxy. I decided against fixing the wrappers and chose to remove them from this screen. Other callers of BindingViews, RxUtils, ActionWrapper, ConsumerAdapter, ClassTableHandler and findSortedSingle still need a look before anything is deleted. queryAscendingAsync must sort ascending, matching what findSortedSingle did.

There are edge cases to keep in mind. ClassTableLoadConsumer reads SP_CLASSTABLE_ID with "default" as the fallback. When no table matches, indexOfFirst gives a selectedPosition of -1, which agrees with the adapter's starting state. A result arriving after the activity is torn down must still be dropped. In the adapter, delete removes by bindingAdapterPosition. That value is worth checking against fast repeated taps.

Tests should pin down several things. Tables appear in ascending displayOrder, and the stored table is marked. Choosing a row stores its id, sets RESULT_OK and finishes. Each of the three toolbar clicks does its job: scroll to top, finish, or toggle editing. Dragging the list and finishing both hide the keyboard. A row click triggers choose exactly once, not twice.